In the recommended-classes grid adapter, onCreateViewHolder is declared to return a nullable DataViewHolder even though it always builds one. The materi count label is also assembled by string concatenation. Both should be tidied to current Kotlin idiom without changing what users see.

Right now onCreateViewHolder inflates item_kelas_grid and always returns a fresh DataViewHolder(v), yet its declared return type is DataViewHolder?. The nullable type claims a null can come back when it never does. It is probably a leftover from an older RecyclerView signature, and newer adapters in the project declare the non-null type. I'll drop the question mark so the override matches how it behaves. The base adapter's generic signature still needs a look to confirm a non-null return type is accepted.

In the bind code, tvMateri gets selectedItem.pelajaran + " Materi". I'll write it as a string template instead, which reads better and gives the same text, including "null Materi" if pelajaran is ever null. Nothing else changes. A test could check that onCreateViewHolder never returns null and that the label still shows the pelajaran value followed by " Materi".